The search-jobs test covers the server's refusal of a rental that is longer than the tenant allows. It does not cover a rental that is too short. It also checks the refusal only by the start of the message, and its comment says "two days" when the code adds three. I want the same test to also cover an end picked before the start, which the form turns into a rental shorter than the tenant's minimum. Both refusals should be asserted by their full message text, so that a change in either limit or its wording shows up.

The test `noFreeVehicleGivesTheEmptyMessageAndATooLongRentalTheTenantLimit` picks an end three days ahead in the DatePickerDialog. It accepts the TimePickerDialog without changing the time, checks that the end button starts with the chosen date, searches, and checks only that the toast starts with "The rental is too long: it may last at most ". Its comment still says "two days". A too-short case would repeat the same sequence of dialog clicks, search and toast wait, so I am moving that sequence into a private helper, `refused(form, end)`, which returns the toast text. The test then calls it twice.

For the short case I need an exact end time, not just a date. The helper therefore also calls `updateTime` with the hour and minute of `end`. I get the start by parsing the start button's text with the "dd/MM/yyyy HH:mm" format and pass that start as the end. The form should then keep the end a minute after the start, which the server should refuse as shorter than the tenant's 30 minutes. I am relying on the form doing that. If it does not, the assertion will fail and show me the actual message.

I am comparing full strings now: "The rental is too long: it may last at most 1 day ." and "The rental is too short: it must last at least 30 minutes .". The space before the period matches the server's message. Exact text pins both limits and their wording. I am dropping the check on the end button's date prefix, because the exact refusal message already shows the chosen end was used. `ShadowToast.reset()` stays inside the helper, so the second call does not read the first call's toast. I am also renaming the test to say it covers both too long and too short rentals, and fixing the comment to say three days.